The single-section category screen breaks in two ways. After a rotation, a second copy of the section is stacked over the one Android restores. Opening a category deep link whose id ends in a trailing slash or a non-numeric tail crashes the app. The screen should show exactly one section after rotation and survive malformed category links.

In onCreate, the intent is read only when savedInstanceState is null, and the saved fields are used otherwise. But attachFragment() runs on both paths. On recreation the fragment manager has already restored the previous section into the container, so a second one gets added. The fix is to call attachFragment() only on first creation, next to onNewIntent. Probably I shouldn't replace instead of add, or check the container first. Either way the app would rebuild a fragment the system already restored, for no benefit. I'll update the comment so it covers this.

The deep-link branch in onNewIntent takes the text after the last '/' and passes it to Long.parseLong. For "…/category/2/" that text is empty, and parsing throws NumberFormatException. I'll catch the failure so mCategoryId stays as it was and the activity still opens. A test should rotate the device and assert that fragment_container has one child. It should then open "cuisine://category/2/" and check that SingleSectionCategoryActivity is on top. The rotate helper in Device makes this reachable.